On the add-guider screen, picking a new avatar works badly. After a second crop, the round preview often keeps showing the old picture. A long press on the element with the delete dialog also lets the normal click go through. The image copy can leave files or streams open if it fails partway. On Android Q, if copying the photo to app storage fails, the screen crashes instead of just not cropping. The avatar preview should always show the latest crop, a long press should be consumed, streams should always close, and a failed copy should fail quietly.

Right now the long-click listener shows an AlertDialog with a "取消" negative button and then returns false. That tells the framework the event was not consumed, so the click handling probably still fires after the dialog appears. Returning true is the standard fix and needs nothing else. It's worth checking what the short click on that view does, to confirm the double action really happens.

The preview problem comes from caching. Every crop writes to the same path, TEMP_ROUND_FILE_NAME, under the external cache dir. Glide is loaded with DiskCacheStrategy.ALL and the default memory cache, so the path-based key matches each time and the stale bitmap is returned. The existing comment even points at this. I could add a signature such as a timestamp or the file's lastModified to bust the cache. But a file that is cropped once and then overwritten gains nothing from caching, so DiskCacheStrategy.NONE plus skipMemoryCache(true) is simpler and leaves no orphan cache entries. I'll update the comment to match.

For the streams, both the gallery copy into mFileTemp and the uriToFileApiQ copy call close() by hand after the copy. If copyStream or FileUtils.copy throws, both streams leak. I'll use try-with-resources in both places. In uriToFileApiQ, file is assigned inside the try block, so a failed copy still leaves it null. The catch in that method is for IOException only. If openInputStream returns null, the try block still closes cleanly. What copyStream or FileUtils.copy then does with a null stream needs a look.

uriToFileApiQ can return null. The caller passes the result straight into FileProvider.getUriForFile, which would throw. I'll return early in that case, which skips the crop. That is acceptable, since there is nothing to crop.

Tests should cover several things. Two consecutive crops should show the second image in the preview. A long press should open only the dialog. A copy that throws midway should still close both streams. On Q, a null file should not crash the flow.